The wallpapers database has no tests, although the ringtones database next to it does. Its queries were reworked: category lookups now fall back to English, inserts ignore conflicts, and marking categories premium now skips categories the user has unlocked. None of this is pinned down. We want tests against the real Room database that cover several behaviours through the repository. These are writing a feed and reading categories, names and wallpapers back in order, replacing the feed, searching, the lock-state and premium interplay, and favourites. Regressions in what users see or can unlock should fail in CI.

The DAO behind WallpapersRepository is changing in several ways at once. getCategoryById now picks one name row from the requested language or 'en', taking the newest by id, and returns a WallpaperFullCategoryData. getAllWallpapersByCatId orders by sorting order and returns WallpaperFullData. The three inserts switch from REPLACE to IGNORE. The premium update now sets lock_type 3 except for categories that have a lock-state row. The repository's categoryList becomes a MutableLiveData, and searchWallpapers now returns WallpaperFullData. Nothing exercises any of this, so I want tests for it in DatabasesTest, next to the existing ringtone tests.

I'll build the repository from a Room database named wallpapers_db and pass it the DAO from getCategoryDao. That database is file-backed, and the inserts now ignore conflicts. So every feed starts with deleteAllData, and a stale row from an earlier run cannot survive and hide a change. The feed helper writes one category w1 with colour #00ff00. It adds an English name "Nature" and then a German name "Natur", and gives the wallpapers a sorting order that follows their argument order.

The first test checks that getCategoryById("w1", "de") yields "Natur" together with the category colour. The German row is inserted after the English one, so it has the higher id, and that is the row the newest-row rule should pick. getCategoryNameInEnglish must still return "Nature". The full image URLs from getAllWallpapersById have to come back in sorting order. I then feed again with only "c". Searching "Wall" must return just c, which proves the reset really clears the earlier wallpapers and the ignore-on-conflict inserts do not block the new ones.

The second test pins the premium rule. After updateCategoryLockState("w1", false), isCategoryLocked should report true. A following setCategoriesAsPremium must leave lock type at the 1 the feed wrote, not turn it into 3. That is the behaviour users care about: a category they unlocked does not become premium again because of remote config. I continue the sequence with updateCategoryLockState(true), another premium call and setPremiumCatsCatsAsRewarded. After that, getFirstCatIDForUnlockingOnVideo should name w1. Exactly how the lock-state row drives that result still needs a look at the DAO, so the test only asserts the outcome. Last, updateFavorite(true, "a") must make "a" the only entry in getFavorites.

Edge cases are modest. There is one category, so grouping by catId cannot hide a second one. An empty premium list updates no rows, which I leave untested here. The relation types and the generated database class with its five tables have to be in place before these tests compile.